Editing an object class or attribute type in the schema dialog and pressing OK quietly drops any part of the definition the dialog has no field for, such as OBSOLETE, NO-USER-MODIFICATION, USAGE or X-* extensions. An edit should keep everything the user did not touch.

Today AddObjectPanel.getDefinition and SchemaAttributeBean.getDefinition build the new RFC 4512 string only from their form fields. Whatever the old definition held beyond those fields is gone after the modify, so a simple edit of the description loses OBSOLETE or an X-ORIGIN. I could add a field for each keyword, but the extensions are open-ended. Instead, when editing (oldNode is set), I ask the old node for its clauses and copy back the ones whose keywords the dialog does not render. OBSOLETE is different because it has to sit right after DESC, so it gets its own isObsolete check and is placed there. Flag keywords take no value, while other keywords may take a parenthesised list. Both cases need handling when the tokens are walked.

There is one more catch. ObjectClassNode reads the names from the text before SUP, so OBSOLETE would end up parsed as part of the name. I strip it before reading the names. The test for an object class should edit only the description of an OBSOLETE AUXILIARY class and assert that the whole definition comes back unchanged apart from DESC.